When a user's match conditions are loaded from the server in ConditionsActivity, the current-location city and area are not stored correctly. The location city and area should be saved in their own fields, so that the location province is no longer overwritten by the area value.

In ConditionsActivity, the code that builds the user object from the server JSON reads bsft_location_p, bsft_location_c and bsft_location_a. It passes all three to setBsft_location_p. So the province field ends up holding the area string, and the city and area fields are never set on the object. Then, if udao.finduser finds the user, saveUserFeaters writes that broken object to the local database. The hometown fields just above use the matching _p, _c and _a setters, and this is the pattern to copy. I call setBsft_location_c and setBsft_location_a for the two wrong lines.

Before relying on this, I should check two things. First, that the user class really has setBsft_location_c and setBsft_location_a. Second, that saveUserFeaters persists those columns. Users saved locally before this fix probably still hold the wrong province value until the next sync overwrites it. A test should load a JSON record with three distinct location values and assert that each one lands in its own field after saving.